When a writable eBike is removed, the app shows no confirmation. Today only read-only devices get the "device removed" notice. Writable bikes can now be removed too, after their Bluetooth pairing is cleared, so the user should see the same removal message for those bikes. Otherwise a successful removal goes unacknowledged.

Right now onDeviceDeletedEvent in EbikeDeviceDetailsPresenter does nothing unless device.isReadOnly() is true. Only then does it look up the DeviceFeature through AppServices.getDeviceScreen for the device name and call view.showDeviceRemoved with the feature summary, the title and the connected flag. That made sense while only read-only devices could be removed from the details screen. The remove flow for writable bikes is changing. A selected, paired bike now goes to its own remove screen, which blocks the removal. Once it is unpaired, the removal happens from the details screen, so deletion events for writable bikes will now reach this presenter.

The fix is to drop the read-only gate and keep the null check on the screen feature. Devices with no registered screen still get no message, and the isConnected argument is passed on unchanged. I'll update the Javadoc and the inline comment to match. A test should remove an unpaired writable bike and check that the removal message appears and the details screen then closes. It should also check that a paired bike's remove button stays disabled.